The mobile pairing screen no longer builds against the reworked shared helpers. The small-screen check is now a Context extension inside AppUtils, and the presenter exposes its messages through a getter method. The fragment needs updating so it compiles and behaves as before.

Right now the fragment reads `presenter().messages` as a property and calls `AppUtils.isSmallScreen(context)` as a plain static helper. Both calls are probably out of step with the updated APIs. The other screens, such as `CreateTicketFragment` and `TicketListAdapter`, already switch to `requireContext().isSmallScreen()` and `context.isSmallScreen()` with an import of `AppUtils.isSmallScreen`. So I follow the same form here rather than keep a separate wrapper. For the messages, I call `getMessages()` on the presenter. `AppUtils.isLargeScreen(context)` stays a static call, because it is untouched elsewhere too.

The fragment's `context` is nullable. I still need to check that the extension's receiver accepts a nullable Context, or that this call sits where the context is known to be attached. The behaviour has to stay the same. On small screens, `device_category` replaces the TV default. A missing argument becomes an empty string, which selects nothing and skips the automatic key request. A test should pin that branch on a small-screen configuration. It should also check that null messages still leave both labels empty.